The application object exposes the signed-in user's id through an accessor named getUserId_2. The name doesn't say what the value is, and readers may wonder whether a first variant exists. Every caller should use one clearly named way to get the current user's id, with no change in behaviour.

Right now the signup step 4 screen calls service.userDetails with ((MyApplication) getApplication()).getUserId_2() as the id. It also passes the include JSON, the access token and the language code. Only if that call returns the details does the tutorial button get its listener. The same accessor shows up in InscriptionStep3, Profil and PhotosEditActivity, for user details, profile updates, choosing and rating profiles, and photo upload.

I'm renaming the accessor to getCurrentUserId in MyApplication and changing every caller. I'm not adding a second method beside the old one, because two names for the same value is the kind of confusion I want to remove. The "_2" suffix makes me suspect there is or was another id getter. I still need to check MyApplication for one and make sure the renamed method returns the same field.

Nothing else in the call changes: same arguments, same callback, same button behaviour. A full build will catch any caller I miss. A test could check that the id passed to userDetails equals the stored user id.